When a window tip is still showing and a content tip is requested, the old tip is taken down the wrong way and can stay on screen. An attached tip with no known window manager is also never removed. Replacing or removing a tip should always clear the old one from the screen.

Right now `removeWindowTip` detaches the view only if it has a parent and `windowManager` is non-null. When the manager is null, the view stays attached, but both the reference and the manager are cleared anyway, so we lose the only handle to a view that is still visible. `showContentTip` always calls `removeContentTip` for an existing tip, even when that tip was added through `windowManager`. That path probably cannot detach a window-managed view. I want the window path to fall back to detaching the view from its parent `ViewGroup` when no manager is known. I check the type with `instanceof` first, because a window root's parent is not a `ViewGroup`.

In `showContentTip`, I decide the route from whether `windowManager` is set. That field is the only record of how the current tip was attached, so it makes sense to read it here instead of adding a separate flag. The Javadoc and the inline comment need to say this.

Tests should cover three cases. A content tip shown after a window tip leaves no stale window view behind. An attached tip with a null manager gets detached from its parent. In both remove paths the reference and the manager end up cleared.